The web view fragments and popups each launch external-app schemes through a different helper: WebViewUtils.openOuterLink, launchOuterScheme, AppLauncher.launch and AppLauncher.launchApp. Jump-out links should behave the same everywhere. Every screen should go through one shared launch routine so behaviour and later fixes stay in one place.

In BaseLazyWebViewFragment, handleOuterLink checks whether the url is not a network url and whether WDWebPageHelper.isJumpOutAppScheme accepts it. If both hold, it calls WebViewUtils.openOuterLink. It returns true for any non-network url, even when nothing is launched. The sibling fragments and popups do the same job through other entry points, so the launch logic is spread across several helpers that can drift apart. I'll point this call at WebViewUtil.launchOtherApp, the routine the other screens are being moved to, and change the import from WebViewUtils to WebViewUtil.

I'm only swapping the launch call. The isNetUrl and isJumpOutAppScheme guards and the return value stay as they are, so which urls count as handled does not change. A webview.utils WebViewUtils class exists for the WeChat-installed check, so the two similar names need care. I still need to confirm that openOuterLink has no other callers before anyone removes it. A test should check that a jump-out scheme reaches launchOtherApp, that a non-network url the helper rejects still returns true without launching anything, and that a network url returns false.